Several methods and parameters in the bot's targeting code have names that say the wrong thing, which makes the code and its tests hard to follow. The method that picks a mob to attack is named as if it finds a nearby player, even though it returns a mob. Another method that picks a player target has a name that does not match how it chooses. The party-leader check suggests it looks at the map, and a boolean parameter is just called `z`. Rename these to match what they do, with no change in behaviour, and update the tests to match.

`BotTask.findNearbyPlayer` is declared to return a `Mob`. It loops over the mob list and skips any candidate that is null, has `hp <= 0`, has state 0 or 1, fails `isValidTarget` or `matchesFlags`, or is blocked or has a player nearby. When the `Player other` argument is non-null and is not the bot's own player, it also skips mobs more than 1000 from that player. If `Config.usePath` is on and there are safe points, it calls `chaseNextTarget(flags, z)` and returns `findTargetAt(player.x, player.y)` instead. Nothing about this is a player search, so the name misleads anyone reading the tests. Those tests call `findNearbyPlayer` and then assert that the result is `mob(2)`, `mob(3)`, `mob(4)`, `mob(5)`, `mob(6)` or null.

The trailing boolean `z` only travels down into `chaseNextTarget`. There it decides whether `rotateZone()` runs when `Config.pathIndex` wraps and `Player.autoChangeZone` is set. So it is really a "may hop zones" switch, and I'll call it `mayHop` in both methods. The `other` parameter is the party member whose position limits how far the bot roams, so `leader` fits. The inner loop variable `other2`, which counts mobs within 100 horizontally and 50 vertically of the candidate, becomes `near`. `isLeaderOnMap` only checks `engaged`, that the party is non-empty, and that the first `PartyMember` is us. It has nothing to do with the map, so `isPartyLeader` says what it tests. The test that passes `true` and expects "sent: chat khu 1" depends on exactly that check.

The mob picker becomes `findBestMob`, which matches its job of choosing the best candidate by distance and crowding. The player-side `findClosestPlayer` becomes `findListedPlayer`. Its tests set up `NameFilter.names` and `Config.ignored` and expect a specific listed player or null. So it probably selects from a name list rather than purely by distance. I still need to read its body to make sure the new name is accurate. The static `BotTask.findPlayerClosest` keeps its name, since the tests still call it.

I considered keeping the old methods as thin forwarding wrappers. These are protected, internal, non-final methods, though, and wrappers would leave two names for one thing. The bigger risk with a rename is that a subclass which overrides `findNearbyPlayer` without `@Override` would quietly stop overriding it and become dead code. Before renaming I need to search every `BotTask` subclass, including `AttackTask` and `MoveTask`, for overrides and direct calls, and rename them in the same change. Parameter order and types stay as they are, so call sites only need the name changed.

Behaviour must stay identical. That covers the null-leader case, the case where the leader's id equals `Player.self().id` (the 1000-unit limit is skipped), the halted boss handling for skill ids 157..159, and resetting `skillId`, `lastX` and `lastY` when no mob is found. I'm only renaming identifiers here, so none of those conditions change.

For the tests, I'll change every call in the test class to the new names and leave all the assertions alone. The existing cases already cover the important behaviour. They check the PK-mode and duel filtering around `trackPlayer`, zone hopping with the party chat "khu 1" and "khu 3", the `maxRange` and center clamp, the leader-distance filter with players 13 and 8, flag building while halted, and the name and ignore filters on the player picker. If they pass unchanged after the rename, that shows nothing but the names moved.